The gallery picker test only covers the case where a game asks for an image through `HSPUtil.getSelectedImageFromGallery`. It never checks what happens when the photo-pick screen is opened on its own. In that case, saving the cropped image would try to upload it as the profile picture, and a Kakao game may not change it. The test should show that the save is refused with the "cannot save" message and that the user stays on the crop screen. It should also stop asserting right away that the UI has already closed after a successful gallery pick, since closing may take a moment.

Right now the test calls `getSelectedImageFromGallery` with a callback. It waits for the photopick grid to hold one item, clicks it, waits for the `profile.myprofile.photocrop` view and its save button, pauses briefly, and clicks save. It then checks that the result succeeded, that the bitmap is 80 by 80, and that `ui.isShow()` is false at once. That last check assumes the UI closes synchronously after the callback, which makes it fragile. I'll replace it with a `waitFor(() -> !ui.isShow(), 5000)`.

The new scenario opens the same screen directly with `show("profile.myprofile.photopick")`. There's no gallery callback, so save would take the profile-upload path, and for a Kakao-backed game that has to be rejected. The pick-then-save steps are the same in both flows. Rather than copying them, I'll pull them into a private static helper named `pickAndSave`. The existing flow then reads the same as before, and the new one reuses the exact interaction. Both flows use the same waits and the same 300 ms settle pause.

What the new assertions need to pin down: an alert dialog appears, and its message equals `ResourceUtil.getString("hsp.profile.myprofile.photocrop.image.cannotsave")`. I'll give that up to 10000 ms, because the rejection may involve an async round trip. I'll compare the message through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(...).getMessage()`. After that, the current view's action must still be `profile.myprofile.photocrop`, so a refused save leaves the user on the crop screen instead of moving on. I still need to confirm that `shadowOf` and `ShadowAlertDialog` are imported in this test class. I'll also check that the production code actually shows that message for Kakao games. Otherwise this test only records behaviour that is missing.